Every pixel-size constant in ImageUtils wraps AppUtils2.dpToPx in an (int) cast. The rest of the codebase probably repeats that cast at many dp-to-pixel call sites. It is noise, and it leaves open how fractional pixel values get rounded. Callers should get integer pixel sizes directly from the dp conversion, with no cast at each use.

ImageUtils holds a set of static final int sizes: thumbnail, banner height, avatar, image box height, and the min and max image width and height. Each one is computed at class load as (int) AppUtils2.dpToPx(n), which means dpToPx currently returns a floating-point value and every caller truncates it itself. I plan to change dpToPx in AppUtils2 to return an int. That puts the float-to-int conversion in one place, so this file can drop its casts. The constants keep their int type and keep the same dp inputs.

The main risk is rounding. A plain truncation inside dpToPx keeps today's values exactly. Switching to rounding could move some sizes by one pixel on certain densities. I need to choose deliberately and document which one dpToPx does. Other call sites of dpToPx need a look too. Any that used the float result for sub-pixel work, such as stroke widths or text sizes, would lose precision, and they may need a separate float variant. A test should check that dpToPx returns the expected integer for a few dp values at a known display density, and that the ImageUtils sizes match what they were before the change.